The common-favor card shows duplicate avatars. Each time the card's inner views are set up again, for example when a card is rebound or redrawn, a new row of avatar images is added next to the ones already there, so the strip grows instead of showing exactly `avatarCount` avatars. Setting up the card again should leave just one set of avatars in the strip.

At present `setupInnerViewElements` builds a fresh `ViewHolder` around `view1` and then calls `loadAvatar` `avatarCount` times. Each call creates an `ImageView`, sets its margins, starts a Picasso load and inserts the view into `holder.mLlAvatars` at position `index`. Nothing ever removes the avatars from an earlier call, and the existing comment says as much, so every repeat call piles on another set. Because views are inserted at `index`, the new set lands at the front and pushes the old set, plus any other children, to the right.

I can't simply call `removeAllViews()` on `mLlAvatars`, because the layout may hold children that come from the XML and aren't avatars. Whether it does still needs a look. To be safe, I'll mark each avatar view with a shared static tag object in `loadAvatar`. At the start of setup I'll walk the children backwards and remove only the views whose tag is that same object, compared by identity. Walking backwards keeps the indices valid while views are removed. Once the old avatars are gone, inserting at `index` puts the new ones back in their original slots. A test should call setup twice and check that the layout holds exactly `avatarCount` tagged children, and that any untagged children are still present.